The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id, so these references fail. The bottom sheet for team list employee actions, and its siblings, need to use the real id class so the project compiles and views bind again.

The bind method in this binding class looks up two LinearLayout children in field order, open_on_web and then open_profile. It breaks out of the missingId block on the first null, so id still holds the id of the view that failed and the exception can name it. Both lookups currently read their ids from R.ViewIds. Resource ids are generated under the nested class R.id, and R.ViewIds is probably not a real class, which is why the references break. I point both lookups at R.id.team_list_employee_action_open_on_web and R.id.team_list_employee_action_open_profile and leave the lookup order and the break logic as they are.

I could add some kind of ViewIds alias class instead, but Java has no import aliasing, and adding such a class would only hide the generated name. The Kotlin files that like the short name can keep it with "import R.id as ViewIds", and their call sites stay unchanged. The same rewrite is needed in the other bindings and in the ButterKnife @BindView and _ViewBinding uses, and I should search for any leftover R.ViewIds. A test should bind a layout where both rows are missing and check that the error names open_on_web.